The inline overlay controller still takes its presenter factory as the project's own InstanceProvider type. Callers are moving to the standard javax.inject Provider. The controller should accept a standard Provider, so it can be wired like other consumers without adapters.

InlineOverlayController stores presenterProvider as an InstanceProvider and takes one in its constructor. Elsewhere, consumers such as NavigationCommandHandler, RadioDialogPresenter, SegmentRenderer and PlayerOverlaysController are switching their provider fields and parameters to javax.inject.Provider. ObjectFactory is also taking on InstanceProvider and now exposes get(). Keeping this controller on the narrower project type would force whoever builds it to supply that type specifically. The simplest fix is to widen only the declared type, of both the field and the constructor parameter, to Provider and add the import. I am not adding a wrapper or adapter.

The call sites of presenterProvider probably only call get(), so the behaviour should stay the same. I still need to check that no code depends on InstanceProvider-only methods, and that every constructor caller compiles. The raw Provider means get() returns Object, so existing casts to the presenter type still apply. A test should build the controller with a plain Provider and confirm the presenter is obtained from it.